ParseUtilCommon is full of misspelled identifiers: phoneNumbeNo86, cNumeber, banlance, tatal, entrSrtsWith, sufix, mthod, and the public helper getIncludePatterStr. They make the code harder to read and search, and the helper's name leaks the typo to every caller. The sibling parsing classes have the same kind of slips. I want these names spelled correctly, with no change at all to parsing behaviour or output. Any caller of the public helper across the project must keep compiling and working under the corrected name.

Right now ParseUtilCommon carries a series of misspelled names. In parseMessage the stripped number is held in phoneNumbeNo86 and passed to MyThread and handleAd. The card-number branch stores the trimmed length in cNumeber, then uses it to choose "CARDNO" when it equals 16, or "TAIL" with the last four characters when it is at least 4. The bill-reminder block reads the unpaid and historical-arrears fields into banlance and tatal. The enterprise-number check walks an array called entrSrtsWith. The flight-name splitter keeps the trailing terminal or bracket code in sufix, and its comment repeats the misspelling. The reflective call to parseFuncMessage goes through a local called mthod. None of these cause a bug. They just make the code look careless and hard to grep.

The one name that matters outside the method it sits in is the public static getIncludePatterStr. It wraps a pattern in a capture group and returns null for blank input. Renaming it to getIncludePatternStr changes the class's public surface. The call inside the excludeinsidebracket loop is in this file, but I still need to search the whole project for other callers and fix them in the same change. I also need to search for the old name as a string, in case anything looks it up reflectively. The reflective lookup of "parseFuncMessage" is a string literal naming a method on another class. I leave that literal alone and rename only the local Method variable.

I'm doing plain renames and not restructuring anything. The logic around these names is fiddly: the card-length branches, the suffix trimming with str.substring(0, str.length() - suffix.length()), and the all-null check on six bill fields. A pure rename keeps the reviewed behaviour exactly as it is. I considered keeping a deprecated getIncludePatterStr that forwards to the new name, to protect outside callers. If the project search shows every caller is in this codebase, that shim is not worth the clutter. The sibling classes get the same treatment at the same time: getActionByScenceId, getTimeFromat, getOrderDateFromat, firstChatt, receovery_rule and bankDefult. That way the spelling cleanup lands as one piece instead of trickling in.

Renaming locals brings a risk of shadowing or collision. Before settling on balance, total, suffix, cardNumberLength and method, I have to confirm that no variable or parameter with the same name is already in scope in those methods. balance and total are common enough that the bill-reminder method might already use one. If it does, the compiler will catch a duplicate local declaration. A field with the same name is the quieter danger, because a local would silently hide it, so I'll check for class fields with those names too. I'll also keep the comment in the flight splitter in step with the new variable name.

Apart from the string-based lookups, the compiler is my main check here. Every reference to a renamed local has to change together, and any reference I miss fails the build instead of misbehaving at runtime. I'll rebuild the whole project, not just this class, so any outside caller of the old public helper name shows up.

For tests, the goal is to pin down that nothing moved. getIncludePatternStr should return "(" + pattern + ")" for non-blank input and null for blank input. A card number of exactly 16 characters should come out as CARDNO. Something like "**** 1234" should yield TAIL with "1234". A card string shorter than four characters should carry no type. The flight splitter should still emit city;name;suffix with the same separators. If existing tests call the helper by its old name, they need updating too.